In the retail order list, the status label on a row sometimes shows a status that belongs to a different order. This happens for orders whose state code, or whose review state, has no status text. Those rows should show no status instead, so users are not shown a false order status.

This is a BaseQuickAdapter, so row views are recycled. The convert code gets the tv_orderStart TextView and only calls setText inside the branches for state 4, 3, 2 and 0. Under state 3, it only sets text when cmtstate is "0" or "1". In every other case the label keeps whatever text the recycled view last held, which can be another order's status. The comments even say other codes leave the label "as it was."

The simplest fix is to clear the text right after getting the view, before the branches. Then every unmatched path ends up blank. The other choice is adding else branches at each level, which is more code and easy to get wrong when new states appear. I'll update both comments to say "blank." A test should bind a known-state order, then rebind the same holder with an unknown state, and with state 3 and an empty cmtstate, and check that the label is empty.